Each presenter imports the androidx Lifecycle class under a different alias, such as PresenterLifecycle, AppLifecycle or ComponentLifecycle. The lifecycle annotations therefore read differently from file to file. We want every presenter to refer to Lifecycle by its own name, so they read the same and are easier to search. Behaviour must not change.

In the SMS receiver presenter, androidx.lifecycle.Lifecycle is imported as PresenterLifecycle. That alias is used only in the @OnLifecycleEvent annotations on onStart (ON_START) and onStop (ON_STOP). Other presenters do the same thing under other aliases: the web view presenter uses AppLifecycle and the label timer presenter uses ComponentLifecycle. Nothing in these files shows a name clash with another Lifecycle, so the alias buys nothing. It only makes a search for Lifecycle.Event miss these presenters.

I will import Lifecycle under its plain name and change both annotation references in this file. I will make the matching change in the web view and label timer presenters. I am leaving the other aliases, such as the one on the binding, alone, because they are outside this task. Before dropping the alias, I still need to check that no other Lifecycle symbol is imported in these files. This is a rename only, so the event values stay the same. A test or build only needs to confirm that the code compiles and that onStart and onStop still fire on ON_START and ON_STOP.